In the guitar screen, two private helpers use parameter and local names that hide what they mean. The chord-select button factory takes its label text as `val`. The show/hide animation for the "more" icon and label takes a boolean called `res` and builds a rotation animator but stores it in a variable called `translationX`. Anyone reading or editing this code has to work out what the values actually are. Please rename them so the names describe their role. Behaviour must stay exactly the same: same text, same rotation angles, duration and visibility handling.

`createChordSelectView` inflates a TextView from `layout_chord_select_press_btn`, sets margins and centre gravity, and calls `setText` with its one string argument, named `val`. That argument is the chord name shown on the button, so `name` says what it is. `rotationAnim(boolean res)` builds an ObjectAnimator on `binding.ivMore` for the "rotation" property. It runs from 90f to 0f when the flag is true and from 0f to 90f when it is false. When the flag is true it makes `ivMore` and `tvMore` visible straight away. On animation end it sets them to VISIBLE or INVISIBLE according to the flag. So the flag means "show", and the comment above the method already talks about showing and hiding. The animator is stored as `translationX`, which is misleading because it animates rotation, not translation.

I'll rename `val` to `name`, `res` to `show`, and `translationX` to `rotation`. This is purely local renaming. The parameters are method-scoped, and the anonymous AnimatorListenerAdapter captures the boolean, which still works because the renamed parameter stays effectively final. The method names stay as they are, so callers are unaffected and nothing outside this file needs to change. Callers pass positional arguments, so their argument expressions don't care about the parameter name. I'm not renaming `rotationAnim` itself, because that would reach into call sites for little gain.

There are no edge cases: the angles (90f/0f), the 200 ms duration, the AnimatorSet and the visibility branches stay identical. No new test is needed. Existing behaviour is enough to check, and a quick manual check on the guitar screen that the more icon still rotates and hides correctly, and that the chord buttons show their labels, should do.